Every Robolectric test class repeats the same setup by hand: it builds a bare activity, binds it to Configuration, and calls init. Some copies leave out the game-activity binding, so the tests do not start from the same state. I want one shared way to get a configured platform, so the copies stop drifting apart.

In LicenseCtrlTest, setUp builds an Activity through Robolectric.buildActivity(...).setup().get(). It passes that activity to Configuration as both the activity reference and the game activity reference, then calls init. Most of the other test classes carry the same four lines. ConfigurationTest and CloudFirestoreCtrlTest skip setActivityReferenceGame, and AnswerRulesTest does the setup inside a test method instead of a @Before. AppTestSupport already holds the shared Robolectric helpers for driving screens, so it is the right place for one configure method. The alternative is a common base test class, but that would tie these unrelated classes into one hierarchy.

The helper should always bind the activity to both references, so that every test sees the platform the way the screens and the game see it. The classes that skipped the game binding will now get it, which should do no harm. Each class then drops its android.app.Activity and Robolectric imports. While I'm in there, the Firestore-clearing reflection in GamePlayTest moves next to configure as a shared helper. The existing assertions in LicenseCtrlTest should pass unchanged.